When a paged API request passes an offset that is larger than the total number of items the server reports in "Count", the remaining total comes out negative. That can break paging or progress logic built on it. The remaining count should bottom out at zero instead.

In four places in APIService, each of the paged fetch paths reads the server's "Count" into totalCount. Whenever offset is greater than zero, it subtracts the offset straight off that value. Nothing stops the result from dropping below zero when the offset runs past the end of the collection. A caller skipping beyond the last item, or a server whose count shrank between requests, then gets a negative remaining count. Downstream code probably uses that value for sizing or for deciding whether more pages exist, so it sees nonsense.

I'll clamp the subtraction with Math.max against zero at each of the four sites. I won't reject or adjust the offset itself, so the request still goes out and the returned list is handled as before. Only the derived count changes. Every other path where offset is zero or negative stays the same. It's still worth checking whether consumers of these results treat zero as "no more data." A test should cover offset equal to Count, offset greater than Count (expecting 0), and an ordinary offset below Count, where the subtraction should be unchanged.